On the supplier's external site opened from a course path, the section name on the paths bar can sit over the site's Enter control. A finger on that section should act on the bar only. It should not also reach the Enter underneath and open another screen, which would be a surprising jump for the user.

In the path test suite, firstItem(307L) and openPath reach the "Sales course" PathDetailActivity. Tapping tv_bt_course_text_2 there leads to an ExternalDocDetailActivity, where tv_section_name is shown on the paths bar. The concern is that a touch on that section also passes through to the site's Enter lying beneath it and starts an activity. A companion test in the document detail suite checks the same thing for the panel's Information word over an Edit control. So I want this suite to state the rule that an overlaying bar consumes its own touches. I still need to check whether the bar itself needs a fix, probably so that it consumes the touch rather than letting it fall through.

The test waits with settle until the section is shown, because the bar may appear late. It then taps the section and asserts that getNextStartedActivity on the site is null. That pins down that nothing opens. If the bar really does overlay Enter and leaks the touch, the test fails. It does not cover what the section tap is meant to do on its own.